The printing code in the app talks to the printer through several different entry points: some screens call `printerManager`, others `printerService`, `printerConnection` or `printManager`. They use different method names for the same operations and different callback and data-provider shapes (`getCommands`, `getDataList`, `getPrintData`; `onError`, `onFailed`, `onSucceed`). The thermal print service in particular still goes through `printerManager` for connecting, sending and disconnecting. All screens and the print service should reach the printer through the single shared binder on `MyApplication`. That way connection state and print jobs flow through one place, and the code builds against one consistent callback API.

The thermal print service opens the printer connection according to `port`. For 0 it calls `MyApplication.printerManager.connect` with `strPortKey`. For 1 it calls `connectUsb` with the `usbDevice`. For 2 it calls `connectNet` with `strPortKey` and port 9100. Each success callback sets `PortSelectFra.connected` to true. Later the service calls `printerManager.sendData` in three branches. The first is the cash drawer case, when `printConfig.cashDrawer == 0`. The second prints a scaled bitmap. The third is a follow-up send that, when `port != 1`, waits and then calls `printerManager.disconnect`, marking `connected` false. Each send passes an anonymous `PrintDataProvider` whose method is `getCommands`, returning a list of byte arrays built from `EscPosCommands`.

The problem is the access layer. Other screens already reach the printer through different objects with different method and callback names. Those screens are QR code, barcode, NV logo, web print and the queue function. The shared object everyone should use is `MyApplication.binder`. Its send method is `sendData`, and its provider interface exposes `getData`. Its callbacks are `onSuccess` and `onFailure`, and they come from the `callback` package. As long as this service keeps calling `printerManager`, it is tied to an API that the rest of the app is moving away from. It also risks a second connection object that does not share state with the one the screens use.

I am keeping the change mechanical. I am not adding an adapter that keeps `printerManager` alive and forwards to the binder. Every call site moves to `MyApplication.binder`. The Bluetooth connect call becomes `connectBluetooth`. `connectUsb`, `connectNet`, `sendData` and `disconnect` keep their names on the binder. Each provider's `getCommands` is renamed to `getData`. The arguments stay the same: the null first argument, `strPortKey`, `usbDevice`, port 9100, and the order of callback first, then provider. The byte lists are also unchanged, so what reaches the printer should be identical. The callbacks here already use `onSuccess`, and no callback method is renamed in this service. Because I am not touching logic, the existing flow of the `connected` flag, `printJob.complete()`, the sleep before disconnect and the `port != 1` check stays as it is.

Some things still need a look. I have to confirm this file's `PrintCallback` and `PrintDataProvider` imports resolve to the `callback` package, as in the other migrated files. I also need to check that `MyApplication.binder` is set before the service runs, since the service can start without any activity having run. If `binder` is null at connect time, this path fails. Any remaining references to `printerManager` elsewhere have to move too before the old field can go.

A test should cover the main paths through the service. It should check that a print job on each port type connects through the binder and sets `PortSelectFra.connected`. It should check that the bytes handed to `sendData` match what `getData` builds. It should confirm that `printJob.complete()` fires on success. For non-USB ports, it should confirm that disconnect runs after the final send and clears `connected`.